Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 23, 26, 31 and 33. A reader cannot tell which Android release each check means without looking it up, and mistakes are hard to spot in review. The checks should read in terms of named Android versions and behave exactly as they do today.

In this image utility, three places gate on raw integers. The storage path picker uses app-specific external files with a "current" subfolder when SDK_INT >= 29. The media insert step clears IS_PENDING and updates the row when SDK_INT >= 29. copyFileAfterQ returns early unless both the device SDK and targetSdkVersion are at least 30. I want each integer replaced by its Build.VERSION_CODES name: 29 is Q and 30 is R. The behaviour must stay identical. The comparisons (>= and <) and the bounds do not change, and the constants resolve to the same values at compile time. The targetSdkVersion comparison in copyFileAfterQ needs R as well. If I used a different constant there than for the device check, the two halves of the condition would drift apart. The existing comments still talk about "API 29+" and "30 or higher", which stays accurate, so I leave them alone.

A shared helper like isAtLeastQ() would be the other option. The platform constants are already the idiom lint understands for API gating, and a helper could hide that from lint, so I stick with plain constants. The same cleanup covers the other call sites in the project: M, O, Q, S and TIRAMISU. Other files probably still need a look for leftover literals. The value of each mapping is what matters, so a test or review should confirm that each constant matches the number it replaces.